While a live broadcast is open, the live screen reacts to any "MyLive" broadcast on the phone, whatever app sent it. Another installed app can send one with Flag 20003 and its own course data, and the live screen then takes on that data. For example, the Share button starts sharing the other app's link instead of this live's link. Only "MyLive" messages from this app should be able to change the live screen.

Today MessageActivity registers liveBroadcase with a plain IntentFilter for "MyLive" and no permission. Every sender calls sendBroadcast(intent) with no permission either: MyReceiver when a push arrives, BaseYActivity, and MessageActivity's own flag helper. So the receiver accepts an intent from anyone. A Flag 20003 intent carries a JPushResponse whose ObjectName JSON holds the course, video URL and share link, and this probably replaces what the screen is showing, which is why the share link changes. The reverse also holds: other apps can listen for our "MyLive" intents.

The project already has JPUSH_MESSAGE, which guards the "ToLoginIn" receiver in BaseYActivity. I'll reuse it rather than move to LocalBroadcastManager or check the sender's package in onReceive. That keeps one pattern across the app and leaves the broadcast plumbing alone. The receiver is registered with the permission, and each "MyLive" send passes it too, so only our receivers get the data. Our own sends must still reach us, so the permission has to be declared and also held by the app itself; the manifest needs a look. Any other "MyLive" receivers on the live screen need the same registration, and I should search for every "MyLive" sender so none is left sending without the permission.

The test opens a live from a pushed message (VideoLiveId 22805) and confirms the dialog. A separately installed package then sends Flag 20003 with different share and video URLs. After idling, pressing Share must still produce the original share link. This needs a helper in the test support that installs a fake package and returns its context.